When the boot-page request gets a reply that is not valid JSON, for example an HTML page from a captive portal or a misconfigured server, the splash screen never moves on. The app only logs the parse error and leaves the user stuck on the splash. Any unreadable boot-page reply should be treated like having no boot page: the app continues straight to the main screen. The startup test should cover this case so it does not regress.

SplashCallback parses the boot-page reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so no navigation happens. The successful paths lead onward, and the existing startup test checks that skipping and having no network both end in MainActivity. A 200 reply whose body is HTML falls into that catch and leaves the activity parked on the splash. The smallest fix that matches the other fallbacks is to call activity.goToMain() from that catch, after the stack trace. I prefer this over adding a content-type check before parsing, because any malformed body, not only HTML, should take the same route. goToMain probably already guards against being called twice, but that still needs a look, since the countdown skip path also navigates.

For the test, I extend s1 rather than mocking HttpUtils. I start a local HttpServer on an ephemeral port that answers every path with 200 and "<html></html>", point the shop.server system property at it, launch SplashActivity, and let two seconds pass. Then I stop the page server and restore shop.server to server.origin() before the assertion, so a failure does not leak the override into the no-network part of the test. The test should pin down that started() reports MainActivity.